When this device runs as the app server and a scanned code arrives over TCP, the log line, and whatever else uses the current screen for that code, can be tied to a screen that is no longer showing. This happens because the screen is captured when the server starts waiting, not when the code arrives. Each received code should be handled against the screen in front at the moment it arrives.

In MyAppServer's endless loop, currentActivity is read from QrCodeReaderApplication.mCurrentActivity at the top of each pass, before serverSocket.accept() blocks. A client may not connect for minutes, and during that time the user can move to another screen or the old one can be destroyed. When the connection arrives, writeLogFile and the rest of that pass still use the stale activity. The fix is to read mCurrentActivity only after accept() returns, so it reflects the screen in front when the code comes in. I'm not adding extra re-reads later in the pass. A single snapshot per connection keeps the whole handling of one code consistent.

Before the loop, currentActivity is still set from the earlier setup, so the catch path that logs with it keeps working. A test should start the server on a free port, switch the current activity while the server is blocked waiting, then send a code. It should check that the code is handled against the newer activity. That depends on the server thread actually running. Because the server is started with a plain execute from the Application, it probably needs to move to its own executor, so its endless loop doesn't block the app's other AsyncTasks, including the client that sends codes.